After signing in, the banner-list test leaves the main screen that the login screen opens sitting unconsumed in Robolectric's started-activity queue. That leftover launch can confuse any later check of which activity was started next. The test should clear it before it goes on to the announcements screen, so each test starts from a clean queue.

Right now the test hands the result of AccountLoginActivityTest.signIn straight to declineBiometricOffer and never keeps the login activity. After the biometric offer is declined, the login screen probably starts the main screen. That intent stays queued on the login activity's shadow, and nothing reads it. This test only opens BannerListActivity directly, so it may pass today. But any assertion built on getNextStartedActivity could pick up the stale main-screen launch, and a later change to this test could hit that.

I'll keep the login activity in a local variable, decline the offer on it, and then call shadowOf(login).getNextStartedActivity() once to drain the main-screen launch. I'll add a comment saying what is being discarded. This is the same three-line sign-in sequence the payment-records and EasyPay tests use, so all of them share the same setup. The rest of the test does not change: it still waits for the recycler's adapter to have items.